The registration and password-reset UI tests are slow. Every click waits through a fixed run of settles, even when the next screen is already up, and every typed field waits through a full triple settle. Most of that waiting does nothing. Across this suite and the other Robolectric screen tests, the extra waiting adds up. I want these tests to wait only as long as the screen actually needs. They must keep checking the same things: the registration flow still reaches the waiting screen, the reset flow still returns to sign-in, and a missing button or screen still fails with a readable list of what was on screen.

Right now the test clicks through `StartApp.open`, which finds the last clickable showing a text, invokes its click action and then settles five times no matter what. After that the test asserts on the new screen. The `type` helper sets the text of the editable field at an index and then calls this test's `settle()`, which is three rounds of `StartApp.settle` plus a layout. So each click costs a fixed block of idling and each keystroke batch costs another. In this flow most screens appear after the first round, and the rest is dead time.

I'll add a single-round helper, `settleOnce`: one `StartApp.settle` and then `measureAndLayoutForTest` on the root, so the semantics tree the test reads is current. Next to it goes `openUntil(text, awaited)`. It does what `StartApp.open` does: it collects clickables from the unmerged root semantics node, takes the last one and invokes its onClick. It then settles once and keeps settling, up to 20 more rounds, only while the awaited text is missing. For clicks that have nothing new to wait for, `awaited` is null and it settles once. Examples are ticking the user-agreement checkbox and the final submit buttons, whose outcome the existing loops of up to 50 `settle()` already wait for.

I could shrink `StartApp.open` itself. But other tests may rely on its five settles, and I'd have to check each one. A local helper that waits on a concrete condition is both faster and clearer about what each step depends on. I'm keeping the same "click the last match" rule so the same node gets clicked as before. That matters for "Изменить пароль", which is also the reset screen's heading text. I'm also replacing `StartApp.open`'s silent behaviour on a missing target with an assertion that prints `texts()`, so a wrong label fails right where it happens. The other screen tests get similar click-then-wait helpers for the same reason.

On edge cases: if the awaited text never appears, `openUntil` gives up after its bound without failing. Each call site therefore keeps its existing `assertTrue(texts().toString(), texts().contains(...))`, so the failure still names what was shown. The awaited texts are the ones those assertions already check: "Зарегистрироваться", "Подтвердить и создать аккаунт", "Восстановление пароля", "Изменить пароль". Going from `settle()` to `settleOnce()` in `type` is the riskier part. The next `type` looks up editable fields by depth-first index. If a typed value made a field appear or disappear, one round might leave the index stale. As far as I can tell these forms keep a fixed field list, and the layout pass in `settleOnce` refreshes the semantics before the next lookup. The photo pick and the resend countdown check stay as they are.

The waits after the final submits stay on `settle()` with their bound of 50. Those wait on the stub server round trip and the screen change, which can take several rounds, and their loop already exits early.

The test should still establish everything it did before. Registration with the mailed code shows the confirmation screen with "Код отправлен на boris@example.com" and the countdown, and then reaches "Заявка на рассмотрении". The reset flow shows "Восстановление пароля", moves to the code step and finally lands on "Войти". I'll run the class a few times to make sure the shorter waits don't make it flaky.